When a parcel needs the recipient to add a delivery address, its details card shows a small generic address-update button. That button does not match the app's standard "Add delivery address" button. It should look the same as the shared button and still open the user's addresses for that parcel.

Right now `DetailsContent` passes the address-update card a `BasicSmallTextButton` labelled with `addressUpdate_button` and wired to `onAddressUpdateClick`. The app already has a shared button holder, `ComposableButtonContent`. Its kind 2 renders a `BasicTextButton` labelled `addressDetails_addDeliveryAddress` with the red2 background and the standard padding. That is the look we want here. I'll invoke `ComposableButtonContent(onAddressUpdateClick, 2)` inside the card's `button` slot instead of building another one-off button. I'm choosing kind 2 over kind 3. Kind 3 has the same text but a black background and routes the click through a wrapper. Kind 2 passes `onClick` straight through, so the existing handler keeps its behaviour. I'm also updating `BasicTextButton`'s call sites in that class to its current parameters (`values`, `borderColor`, no elevation).

A UI test should cover the whole flow. It sets `addressSource` to 3 on an awb, waits for "Add delivery address" on `mainTabsFragment` and clicks it. It then checks that `addressesFragment` opens and lists the user's saved address.